Several activities' onActivityResult switches handle the image-crop screen's outcomes with bare literal cases 69 and 96. Only a comment says what these numbers mean, so they are easy to misread or let drift from the crop library. The crop handling should name the crop library's own values for these codes.

In this activity's onActivityResult, the camera branch starts the crop via CommonCropPhotoUtil.startCropActivity. The crop outcomes are then handled by case 69, which calls handleCropResult, and case 96, which calls handleCropError. A comment explains the magic numbers, and the same literals repeat across many other activities. The com.kevin.crop library exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are probably compile-time constants equal to 69 and 96, which they must be to serve as case labels. Switching to them keeps the behaviour and removes the need for the comment.

I'll import com.kevin.crop.UCrop and swap the two case labels, keeping the handler calls unchanged. The same edit is needed in every activity that matches on 69/96. I should check that no other request code in those switches equals either value, or the compiler will reject a duplicate label. A test should confirm that a crop result still reaches handleCropResult and a crop error still reaches handleCropError.